Many view models, including the IR device-type selection one, cast their `model` to `SmartHomeRepository` before every repository call. The casts are noisy and fail only at runtime if the model is wrong. Repository calls should be typed at compile time, with no casts.

Right now `checkLicense` in `SelectIrDevTypeModel` calls `((SmartHomeRepository) model).fetchIrLicense()`. Its base class, `BaseControllerViewModel`, apparently hands out `model` under a more general type. The same cast shows up across the IR, gateway and update view models. The real fix is at the source: the base view model hierarchy should expose `model` as `SmartHomeRepository`, probably through a type parameter or a narrower field type. Callers then use it directly. Keeping a helper that casts would only hide the runtime check instead of removing it.

Once the type is right, each call site drops its cast and the now-unused `SmartHomeRepository` import. The calls, schedulers and observers stay exactly as they are. Every subclass that reads `model` needs to be checked for leftover casts, and so does any constructor that wires up a non-`SmartHomeRepository` model. The compiler will catch the constructor cases. A test should confirm `checkLicense` still calls `fetchIrLicense` on the injected repository.